The UDP receiver's message-callback type is written with a dollar-sign name that Java source cannot refer to as a nested member. Because of that, the class and its callers do not compile cleanly. The callback should be a proper nested interface of UDPReceiver that callers can implement.

Today UDPReceiver keeps its `listener` field and the `setListener` parameter typed as `UDPReceiver$IUDPMessageResult`. This file does not declare that name. Other code imports it as if it were a separate top-level type in the socket package, and UdpScanCallback implements it under that name. Written that way in Java source, the dollar form is a distinct, odd identifier, not a reference to a member of UDPReceiver. The intent is clearly a nested callback, so I declare `IUDPMessageResult` inside UDPReceiver with a single `onMessage(byte[] data)` method. The field and setter then use the simple name.

I could also keep a standalone top-level interface with some other name, but nesting matches how the type is already used. Every user of the dollar name has to switch. UdpScanCallback imports UDPReceiver and implements `UDPReceiver.IUDPMessageResult`. Any other implementers probably need the same edit, and I still need to search for them. A compile of the socket package plus a small test that registers a listener and sees `onMessage` get called would pin this down.